ProfileAdditionalInfoBannerViewModel ties its Rx subscriptions to the view model's composite disposable through an in-house helper from a separate disposables module. Other code uses the standard RxKotlin way of doing the same thing. We want this view model to use that standard approach as well, so that it no longer needs the custom helper and disposal behaves the same as elsewhere.

The view model subscribes to three use-case streams. One is shouldShowComponent for a key. One reads the config to get completeProfileReward into rewardData. The last is setDontShowComponent for "SHOW_ADDITIONAL_INFO_BANNER", which calls checkBannerState on success. Each resulting Disposable is registered on compositeDisposable through autoDispose, imported from a disposables package. RxKotlin's addTo extension does exactly that registration and is the idiomatic choice. So I swap the import for io.reactivex.rxkotlin.addTo and replace each autoDispose call with addTo, passing the same compositeDisposable. I'm not wrapping it in a new local helper, because that would just bring back the indirection I'm removing.

Behaviour should not change as long as autoDispose really only adds to the container. That still needs a look before I rely on it. Assuming it does, the subscribe lambdas and the Logger error handling stay as they are. The module needs RxKotlin on its dependency path, so its build file probably changes too. It may also drop the disposables dependency if nothing else uses it. A test should check that clearing the view model disposes pending subscriptions. It should also check that the don't-show flow still re-checks the banner state.